The due-date item given to the edit screen now holds a list of lightweight pregnancy child entries, each with a name and a child code, instead of full family children. Building the item from the family's children no longer matches that type and has to produce those entries so the edit screen keeps working.

Today buildDueDate in EventChannel takes the first family child and uses its dueDate, or today plus 280 days when none is set, along with its isTemporaryDueDate flag. It then passes the whole FamilyChild list straight into PregnancyDueDateItem. The item's children field is now a list of PregnancyChildItem, so that call no longer type-checks. The screen only needs each child's name and childCode to show and save, so I map every FamilyChild to a PregnancyChildItem carrying those two values.

I keep the due-date fallback and the temporary flag as they are. The first() call still throws on an empty list, same as before. Whatever writes the due date back to each child, probably using the codes, still needs a look to confirm it reads childCode from the new items. A test should check that names and codes come through in order and that the date fallback is unchanged.